The SDK's byte-array-to-UUID-string extension has an awkward, redundant name. Because it is an extension on a byte array, the "bytes" prefix repeats the receiver type. It should be renamed to read naturally at call sites, and all callers should keep producing the same UUID strings.

MobilePayGenericModel parses manufacturer data by version. Version 1 decodes bytes 7 up to endOfData as a String. Version 2 converts the same slice with the SDK-level extension bytesToUuidString. Any other version logs an IllegalArgumentException through Timber and returns null. The extension name repeats what its ByteArray receiver already says, so I am renaming it to toUuidString. That matches Kotlin's toX conventions and reads cleanly after copyOfRange.

This is a pure rename, not a behaviour change. I am not adding an alias or deprecated wrapper, because the function probably has only in-project callers. I still need to search for other uses of the old name, both in models and in the test sources, and update the import here. The existing tests for the version-2 branch should keep passing unchanged. They pin down that a known 16-byte slice yields the same formatted UUID string as before.